The click dispatcher no longer builds against the updated media model and the newer Banner library. Pending media now uses a different flag, and BannerAdapter no longer exposes its static click helper. Taps must keep their behaviour: pending media is not previewed, and banner clicks still register.

Today the ItemActionListener switch casts its target by case. In the photo branch it calls openPreview on the PhotoMediaAdapter only when the UserMedia item's pending flag is false. In the default branch it forwards the click to the static BannerAdapter.b with the adapter, data, index and view. The model now calls that state `loading` rather than `pending`, so the photo check must read `loading`. The meaning stays the same: a loading item ignores the tap. The Banner library's BannerAdapter now handles its item clicks itself, so there is no helper left to call. I could rebuild an equivalent helper here, but that would duplicate the library's own handling and probably fire the click twice.

So the default branch should stop dispatching and keep a comment that says where the click is handled. MultiClickListener's case 2 has the same problem with BannerAdapter.a and gets the same treatment. Other uses of `pending`, and any callers of the old BannerAdapter helpers, still need a look. A test should check that tapping a loading item does not open a preview, that a loaded item does, and that a banner tap reaches the library's listener exactly once.